Drawable resource ids are split across two holder classes, DrawableIds and DrawableIds2, for no clear reason. Callers have to guess which one holds a given icon. All drawable ids should be reachable from the single DrawableIds class so lookups are consistent.

Today AlarmLightActivity alternates the layout background between blue and red every 200 ms through a handler. Each step also sets the police-light image to the matching drawable. It takes both of those drawables from DrawableIds2, while other screens use DrawableIds for backgrounds. DrawableIds only describes itself as holding background drawables. Icons such as the SOS, flashlight, zodiac and police-light images live in the second class. Having two classes makes the import set in each screen depend on which kind of drawable it happens to use. I'll fold the icon ids into DrawableIds and widen its comment to cover drawables generally. Every user then switches over: this activity, MultiFunctionActivity, SurfaceCameraActivity, ZodiacAdapter and the tests.

I'm choosing to merge rather than keep DrawableIds2 as an alias, because an alias would leave the ambiguity in place. The ids still resolve to the same R.drawable values, so behaviour shouldn't change. I still need to check that nothing else imports DrawableIds2 before removing it. The existing tests pin this down. The alarm test expects red and then blue images at 200 ms steps, the SOS test expects the "on" icon, and the camera test expects the flashlight icons. All of them should now reference DrawableIds and still pass.